The device-curve test for the smart-energy reports still seeds the meter-to-customer link as a `ce_res_id` column on `gm_dev_meter`. That link now lives in a separate meter/customer-resource relation with a validity flag. The test should seed data the way the schema now holds it, so that it exercises the real lookup path.

Right now `deviceCurvesExceptionsAndAlarms` inserts meter 7751 into `gm_dev_meter` with `ce_res_id` 7001 directly on the row. Next to it are the `ce_stat_cedevice_iabc_day` and `ce_stat_cedevice_uabc_day` rows for customer 7001 and measurement point 7801. The association between a meter and a customer resource has moved to `inst_point_meter_ce_resource`, which has `dev_meter_id`, `ce_res_id` and `is_valid`. The queries behind these reports probably join through that table now. If so, the old seed leaves the meter unlinked. The insert may also fail outright if `ce_res_id` is no longer a column on `gm_dev_meter`.

I'll keep the meter row as it is but drop `ce_res_id` from it. Then I'll add one link row with `is_valid` set to 1, since an invalid link would likely be filtered out. I'm reusing 7751 as the link id, which only needs to be unique in that table. `ReportServicesTest` seeds its two meters the same way, so the fixtures stay consistent. The rest of the test, including the stat rows and their assertions, should pass unchanged. Passing confirms that the report finds the meter through the new relation.